When a match's live lineup is opened, the team logos never appear on the pitch. The logos do download. The pitch keeps showing an empty corner where each logo belongs, even after the image has arrived. On a real phone this looks like a broken or half-loaded screen, and it undercuts the point of the lineup view. What I want: once a team's logo has loaded, the lineup view shows it in its corner of the pitch and in the header, and it keeps showing it on every later redraw.

In LineupView, the draw path creates a Picasso Target for each team logo whenever logos are enabled. When the bitmap arrives, onBitmapLoaded scales it and paints it onto the canvas that the draw was given. By then that draw has long since returned. The canvas belongs to a frame that is already finished, so nothing painted into it reaches the screen. The code's own comment admits a second problem: the Target lives only in a local variable, and Picasso holds targets weakly, so the load can be collected before the callback runs at all. Either way, the logo never shows.

The fix I want is the standard one for asynchronous images in a custom view. The view keeps the scaled bitmap in a map keyed by the logo guid and calls invalidate(). The next onDraw then paints the stored bitmap. The code already captures logoX and logoY as finals, and that does not help, because the position was never the problem. The canvas was. A second map keeps each Target strongly referenced by the view, so the load survives a garbage collection until it delivers. The draw then branches three ways. If logos are shown and one is cached, it draws the cached one. If logos are shown and none is cached, it starts the load. If logos are off, it falls back to the text-only layout as it does now. The drawTeamLogo Javadoc also needs rewording, since it describes the old deliver-and-paint behaviour.

Edge cases need care. Repeated draws before the logo arrives will start new loads and replace the stored target for that guid. I think that is acceptable, but it probably deserves a check later. If Picasso errors, nothing is cached and the corner stays empty, which matches today's behaviour. The scaled size comes from teamLogoSize at load time, so the cached bitmap matches what the draw expects.

The test should behave the way a phone does. It renders frames with native graphics, and it only takes a fresh frame when the view reports it was invalidated. It opens the live lineup for match 1016 and decodes Estudiantes' logo106 from the test data. It picks that logo's centre pixel colour and counts how many times that colour appears in the logo scaled to teamLogoSizeMiddle. Then it waits until a frame contains exactly twice that count: one for the pitch corner and one for the header. The old code can never pass this, because its late paint lands on a discarded canvas and it never asks for a redraw.